In the sign dialog, when the single-location callback reports success but the coordinate is missing or invalid, nothing happens: the user taps sign and gets no sign-in and no feedback. That case should be handled the same way as a failed location lookup.

In onSingleLocationLocation the code stops location and then checks only isSuccess at the outer level. Inside that branch it checks that coordinate is non-null and isValid() before setting isIndoor and calling clickSignIn or sign. If isSuccess is true but the coordinate is null or invalid, the inner check fails and there is no fallback, so the callback returns without doing anything. The existing else branch only runs when isSuccess is false, so this half-success case never reaches it and the dialog appears to hang.

I'll merge the two checks into one condition: isSuccess, a non-null coordinate, and isValid(). A bad coordinate then falls into the same else path as a reported failure. I prefer this to adding a second else block inside the success branch, which would likely duplicate the failure handling. The success path stays the same: isIndoor is set to true and isClickSign still picks clickSignIn or sign. A test should cover all three cases: success with a valid coordinate, success with null, and success with an invalid coordinate. The last two should behave exactly like isSuccess being false.